The KYC and profile test suite has gaps. The reports test stops at the list because opening a report in its PDF viewer used to take down the test JVM. So viewing, sharing and downloading a report go unchecked. The KYC congratulations page and the optional address-proof upload it leads to have no tests at all. The suite also keeps its own per-test record of backend requests, separate from what the other suites share. I want these user journeys covered end to end, and request checks written the same way across suites.

Today this class marks the backend's request count in a @Before method and filters everything after that mark in a private sentNow, which returns a list. last takes the final element of that list. Paths are written with a leading slash, like "/api/workflow/run". The other suites now lean on a shared sent(method, path) that returns a count, and on a shared requests() scoped to the current test. Onboarding is dropping its own mark and requests() for the same reason. Keeping a third copy here would let the scoping rules drift. So I drop mark, the @Before and sentNow. Counts become sent(...) compared to numbers. I rewrite last over requests(), keeping the final match and asserting it is not null.

The shared helpers take paths without the leading slash, as in sent("GET", "api/goals/builder/homepage") in the home suite. So every call here moves to that form. last prepends "/" itself when it compares against a request's path, which still carries the slash. It is a mechanical change, but I have to catch every call site. A missed one would simply fail to match and trip the not-null check, so those failures show up loudly. Comparisons like assertEquals(0, sent(...)) still work with a long count.

The reports test carries a comment that the viewer renders through the platform PdfRenderer, whose native part kills the JVM. The home suite is dropping its ShadowPdfRenderer import and a Config import. That suggests PDF rendering no longer needs a per-test shadow, which I should confirm in the test setup. With that in place I can extend the test past the list. Tapping "Rupee outlook for NRIs" must fetch "reports/rupee-outlook.pdf" exactly once, and the PdfRendererView must report one page. Share must start a chooser whose wrapped intent carries the share message from remote config, which I publish in the test through publishForTests. Download must enqueue a DownloadManager request for the base URL plus that path, with a destination ending in "/Download/Rupee outlook for NRIs.pdf". The success message should appear only after I broadcast ACTION_DOWNLOAD_COMPLETE and settle. I need to check that the imports for DownloadManager and shadowOf are present.

Two new journeys need tests. The congratulations route, kyc_congratulation_page&id=nri_kyc, should land on KycCongratsActivity and load page details with process_name nri_kyc. "Upload now" should go Home and request the upload sheet with document_type address_proofs, listing both the overseas and the Indian proof. The optional upload route with id=address_proofs should fetch a signed URL of type overseas_address_proof when a gallery image comes back. It should upload bytes to UPLOAD, post a document record of that type, and confirm "Overseas address proof Uploaded".

Validation messages are a trap. The nominee-name errors and "Field cannot be empty" probably disappear once the host settles, so tap followed by shows can miss them. For those checks I use press and sees, as the home suite now does for "Your goal is saved". In the nominee test, the final zero-count check on POSTs confirms that nothing was sent while the form was invalid.

The tests should pin down these points. Counts are scoped to the current test even though the stub backend lives for the whole class. Request paths match exactly after the slash is prepended. The report is fetched once, not on every render. The share text comes from remote config and not a hard-coded string. The download success message waits for the completion broadcast rather than showing on enqueue.